The CV template picker still imports its list adapter types from the short package aliases dp.FastAdapter, dp.ListItem and ep.ItemAdapter. The rest of the app is moving onto the real FastAdapter library packages. Until this screen uses those same library types, its adapter doesn't line up with the shared extensions and fragments. The screen should compile against the library types with no change in behaviour.

Today CvTemplateFragment types its listAdapter as FastAdapter<ListItem<out RecyclerView.ViewHolder>>. It builds that adapter with FastAdapter.with over templateItems and loadMoreEvents, in that order, so the loading footer comes after the last template. All three types come from dp and ep. Other parts of the codebase, such as ExpandableExtension, its factory, CommunityHomeFragment and the guideline and search screens, are being moved to com.mikepenz.fastadapter.FastAdapter, IItem and adapters.ItemAdapter. This fragment has to follow, or its generic types won't match theirs.

I'll keep the short names FastAdapter and ItemAdapter and only change which package they are imported from. I swap ListItem for IItem in the field type and in the type argument to with. Fully qualified names, as some other files use, would be noisier and gain nothing here. The adapter order must not change, because the footer placement relies on it. I still need to check whether EndlessScrollListener, BindingViewHolder and the template item class accept the library IItem. A compile check plus a manual scroll confirming the footer still shows after the templates should cover it.